The generated data-binding classes for the user profile header, along with other bindings such as the post item, post detail and user item, call helpers whose names are unclear, like Y.d_2.e, Y.e_2.a and g.a_2.b. A reader has to trace each one to learn that it sets text, sets a background or loads a drawable. The bindings should use the standard, readable data-binding and AppCompat helpers instead. Behaviour must not change. Then anyone maintaining these bindings can see what each call does without searching through the project.

In UserPostBinding2, executeBindings computes a follow drawable with g.a_2.b(followButton.getContext(), id), picking between two resource ids on isFollowing. It then pushes strings into views through Y.d_2.e and the drawable through Y.e_2.a. From the arguments, g.a_2.b is probably AppCompatResources.getDrawable, since it takes a Context and a drawable id and returns a Drawable. Y.d_2.e takes a TextView and a CharSequence, so it is probably TextViewBindingAdapter.setText. Y.e_2.a takes a view and a Drawable, so it is probably ViewBindingAdapter.setBackground. I still need to confirm each of these against the helper bodies before swapping, because a wrong mapping would change behaviour quietly.

I will use the fully qualified androidx names at the call sites rather than adding imports or local wrappers. This keeps each edit mechanical and matches how other calls in these generated files are written. It also avoids clashes with any single-letter imports that are still in the file. Another choice would be to rename the unclear helper classes where they are defined. But the callers would still read oddly, and there are probably other call sites that I would have to track down too. Using the library entry points directly is the clearer result.

The edge cases sit in the argument order and null handling. Each setText call must keep its target: bioText, nameText, actionButton, followButton, postCountText, followerCountText and followingCountText. In PostDetailBindingImpl and PostItemBindingImpl, commentCount receives likeCountText and likeCount receives commentCountText. That pairing looks like a mismatch, but I am leaving it exactly as it is, because this task is only about names. TextViewBindingAdapter.setText skips the update when the text is unchanged and treats null as empty, so I need to check that the old helper does the same. The dirty-flag masks (0x19, 0x14, 0x18, 0x1A) and the surrounding visibility logic stay untouched.

The same replacement applies in PostDetailBindingImpl, PostItemBindingImpl and UserItemBindingImpl. The setting and share bindings also call unclear base methods, which I rename as well: z() becomes invalidateAll(), x() becomes hasPendingBindings(), H() becomes requestRebind(), and mapViewBindings becomes mapBindings. Comments that mention m() should say executeBindings(). A test should bind a profile in both follow states and on one's own profile. It should assert the button text, text colour, background drawable and visibility, plus the bio, name and count texts. The results should match what they were before.